Server responses are parsed through several differently named entry points, and each uses its own callback names for success, failure, error and "not logged in". Screens like the scan screen mix these, so it is hard to tell which hook fires when. I want one consistent way to parse responses, with clear, uniform outcome callbacks across the app.

The scan screen uses the parser in three places. The cart-binding handler overrides `onError`, calls super, then opens the cart-free screen. The scan-code index handler goes through `parseResult` and also overrides `onError`, restarting the preview after 2000 ms. The collection callback overrides a no-argument `onFailure` that shows `commonModel.message` and calls `requestLogin`. That last one is really the not-logged-in case, not a generic failure. Other screens use `parseAndNotify`, `parseResponseWithTip`, `parseResponse` and `parseData`, with names like `onSucceed`, `onFailed` and `onRequestFailed`. I want a single `parse` that dispatches on code: 0 is success, 99 is unauthorized, and anything else is a failure carrying code and message, which funnels into `onFailure(message)`. A parse error also goes to `onFailure(message)`.

Here, `onError` becomes `onFailure(String)`, the no-arg `onFailure` becomes `onUnauthorized`, and `parseResult` becomes `parse`. Overriding `onUnauthorized` replaces the default login launch with `requestLogin` and its request code, which is what this screen wants. I still need to check where `commonModel` gets assigned, because it has to be set before `onUnauthorized` runs. With showMessage left false, the super call no longer shows a toast, so I should confirm the old behaviour. Removing the old entry points makes every remaining caller fail to compile until it is updated. Tests should pin down dispatch for codes 0, 99 and other values, malformed JSON reaching `onFailure`, and `onComplete` always firing.